After a reader posts a comment and goes back from the comments screen to the episode viewer, the viewer still shows the old comment count. This holds both for the bottom toolbar and for the "댓글 전체보기 (n)" link at the end of the episode. The reader's own comment seems not to have counted. Both places should show the new total once the viewer reloads the episode.

The viewer reads the episode again on return, and setUpdate in ViewerActivity pushes commentCount into viewerBottomToolbarViewModel. That is probably why the toolbar can change. The "댓글 전체보기" link lives in the BottomLayoutViewHolder of ViewerVerticalAdapter. Nothing in setUpdate reaches that holder. The adapter's own note says the holder registers itself as bottomLayoutViewHolder and only the last one created is reachable, so poking that field directly is fragile. Instead I have setUpdate in ViewerActivity, and also in EpubViewerActivity, publish the count through publishBottomCommentReload. The holder subscribes on Dispatchers.Main when it is built, using a BottomCommentObserver. That way whichever holder exists hears the update without the activity knowing about it.

For the test, CommentStartTest keeps the opened ViewerActivity in a lateinit `viewer` field instead of a local. After the post, the test presses back, returns to the viewer and lets the driver settle. It then asserts two things. viewer_comment_count_textview must read comments + 1 as plain digits; I take it there is no comma formatting at this size, but I want to check that. The texts must contain "댓글 전체보기 (comments + 1)".